KeyedValueRecord needs one serializer that reads and writes its key, label and attributes map. Key and label are required. The attributes map may be left out and then defaults to empty. Today the record's companion, its lazily built attributes serializer and its missing-field error each point at separate per-record helper classes. These should all come from the same place, so the error reports match what is actually being decoded.

Right now the record's public static `Companion` is a `KeyedValueRecordCompanion`. The third entry of `$childSerializers` is built lazily in `PUBLICATION` mode from `AttributesSerializerFactory.INSTANCE`. The constructor requires both low bits of the seen mask, `3 != (firstPackageStrings & 3)`. When either is missing, it throws using `KeyedValueRecordSerializer`'s descriptor. I'm moving the record onto a shared `RecordSerializer`. Its descriptor names "KeyedValueRecord", with key and label required and attributes optional. The companion type becomes `Serializers`, and the map serializer's factory becomes `DefaultValueProvider.FACTORY_24`. The field stays named `Companion`, so code calling it by name keeps working. `ActionPayloadHolder` follows the same pattern, reporting through `EntrySerializer`'s descriptor.

I'm keeping the lazy `$childSerializers` slot rather than building the map serializer inside the serializer. `RecordSerializer` reads `$childSerializers[2]`, so there is exactly one shared instance. The constructor's argument order (key, seen, attributes, label) is unusual, but it matches how `RecordSerializer` calls it. I still need to check that `FACTORY_24` really produces the map serializer, and that nothing else still references the old helper classes.

Tests should cover three cases. Omitting label or key raises the missing-field error with the "KeyedValueRecord" descriptor. Omitting attributes probably yields an empty map. An empty map is skipped on write unless the format writes defaults.